The user presence cache no longer compiles against the current client and coroutine APIs. The free-function form of launchForEach it uses for live presence updates is outdated, and the `UserTiming.event` helper needs an explicit import. Bring it up to date so presence updates keep flowing to the UI.

The cache subscribes to `userPresenceService().subscribe(lt.nested())`. It then hands the resulting stream to a top-level `launchForEach(statusMessages, lifetime, Ui)`, which writes each incoming status into the matching cached value. The comment says these live updates always overwrite the value, unlike the snapshot. The platform appears to have moved `launchForEach` to an extension-style receiver call. `UserTiming.event` now also has to be imported from `circlet.platform.api.event`. The sibling status badge cache is being migrated the same way, with `trySend` and `client.api.userStatusService()`.

I'll switch to `statusMessages.launchForEach(lifetime, Ui)` and add the import. I keep the `lifetime` argument as it is, not `lt`, so cancellation behaves as before. The body stays untouched, so the overwrite semantics are preserved. Other callers of the old top-level form probably need the same migration. A test should confirm that a pushed presence message still updates the cached status on the Ui dispatcher and stops after the lifetime terminates.